When a workout record has more than one matching detail block, the average heart rate in the last-workout summary comes only from the last matching block. Earlier matching blocks are ignored. The summary should average across every detail of all the blocks that match the record, so it reflects the whole workout.

Right now the loop over workoutData starts a fresh sum for each block whose getWorkoutId() equals the chosen record's workout_record_id. It then sets avg to that block's sum divided by that block's detail count. Each match overwrites avg, so only the last match counts. The comment even calls this out ("the last one's average wins"). If the record's details are split across frames, the reported average is wrong.

I'll move sum and a running count out of the loop. Every matching block adds its heart rates to sum and its detail count to count, and avg becomes sum / count. I could instead average the per-block averages, but that weights a short block the same as a long one, so a pooled average is the correct one. Integer truncation stays as it is. If no block matches, avg stays 0 as before. A matching block with an empty detail list would still divide by zero if it is the first match, which is the same as today. The test should expect (70 + 71 + 90 + 95) / 4 rather than (90 + 95) / 2, and I'll update the comment to match.